In CameraActivity, the bitmap parameter of both uploadImage and setBitmap is called "bitmap2". The suffix means nothing, and there is no other bitmap in either method to tell it apart from. Readers may think a second bitmap exists somewhere or that the naming is a mistake. I want both parameters to have a plain, descriptive name so the methods read clearly. Behaviour must not change at all: the null handling, scaling, image view reset and search upload all stay exactly as they are.

Right now setBitmap(bitmap2) ignores null. For any other bitmap it resets binding.aiImage, gives it the bitmap, and calls uploadImage(bitmap2, true). uploadImage first asks for an OSS token and shows a toast if ossData is null. It clears the uploading flag and returns if the bitmap is null. Otherwise it makes a scaled copy using CustomAIImage.Scale's ratio and writes it to a file whose path is getFilesDir()'s path with the file name appended directly, with no separator. The only issue is the parameter name "bitmap2". It is unclear, and in both methods it is the only bitmap coming in, so the "2" does not set it apart from anything.

I am renaming the parameter to "bitmap" in both methods and updating every use inside them. In uploadImage that means the null check, the createScaledBitmap call, and the width and height reads. In setBitmap it means the null check, the setBitmap call on aiImage, and the forwarded uploadImage call. I also thought about a longer name such as sourceBitmap. Plain "bitmap" matches the Bitmap type, though, and the local "scaled" already covers the resized copy, so there is nothing to confuse it with. Before settling on the name I need to check that neither method has a field or local called "bitmap" that the new name would shadow. From what I can see, the method bodies only use "scale", "scaled", "file", "stream" and "fileName".

Parameter names are not part of a Java method's signature, so callers do not need to change. This should be a pure rename. A test would only need to confirm what already happens: setBitmap(null) does nothing, and a non-null bitmap still reaches uploadImage and gets scaled by the same ratio.